The screen view models and their contracts name the same concepts differently. The delete-dialog "input is valid" flag, the edit-dialog error and validity fields, the redeem-for-free dialog bundle, navigation bundle arguments, message arguments and the subject repository's parameters each have several spellings across screens. The base view model's initial-state argument is spelled differently in each subclass too. Reading or copying code between screens means relearning names for the same thing. I want one consistent vocabulary across the input-search-word screen and its sibling screens, with no change in behaviour.

In the input-search-word view model, each dialog and navigation path uses names that differ from at least one sibling screen. The edit-subject bundle is built from currentName, currentPrimaryLanguageIso, currentSecondaryLanguageIso and supportedLanguages, and later copied with errorText and inputValid. The delete-subject bundle carries validated. The redeem-for-free state is redeemForFreeBundle, the options sheet bundle takes item, and the list lands in listData. Navigation actions take dataBundle. Repository calls use newName, userInput and code. None of this is wrong on its own. But the library-home, input-select-subject and input-home view models use yet other names for the same things: isCodeValid, isNameValid, shopRedeemForFreeComponentDataBundle, originalCode/userInputCode, name. So the contracts, the repository and the base class are being aligned together, and this file has to follow.

The vocabulary I'm settling on has a few parts. The delete dialog and the edit dialog both expose isInputValid, and the edit dialog's message becomes error. The edit bundle takes name, primaryLanguage, secondaryLanguage and languages. The redeem dialog state is redeemForFreeDialogBundle, and MoreOptionsBundle takes subject. The list state becomes subjects, and navigation actions take bundle. On SubjectRepository, editSubject takes subjectName, isSubjectNameNotBlank takes subjectName, and validateConfirmationCode takes confirmationCode plus userInput. The base view model's constructor argument is unified to state, which the other screens pick up. Here, ShowMessage is still called positionally or with message, which already matches.

The handleError calls change from a trailing lambda to a named handleErrorMessage argument. I'm doing that to keep every call site uniform with the others. It probably also means handleError's lambda is no longer reliably the last parameter, so naming it avoids silently binding to the wrong slot. I could have kept the trailing-lambda form where it still compiles, but mixing the two styles defeats the point of the cleanup. The alternative of adding deprecated aliases for old field names is not worth it either. These are data-class fields used only by the screens and their UI, so a straight rename that the compiler checks is cleaner.

Behaviour has to stay identical, and a few spots are easy to disturb while renaming. Editing the subject name must still clear the error and recheck only non-blankness, through editSubjectDialogBundle?.copy, so a closed dialog stays null and isn't reopened. A failed save with a TextResException still keeps the dialog open, setting the error text and marking the input invalid. The delete dialog still starts with isInputValid = false. Code validation still copies from the bundle read before the call, not from the state at update time. The redeem dialog is still cleared before redeemForFreeSubject runs, so both outcomes end in a message. Only the list collector sets loading = false alongside the subjects.

Beyond this file, the contract for this screen, the SubjectRepository interface and its implementations, BaseViewModel, handleError, and every composable reading these fields need the same renames. The sibling view models above are part of it. In the select-subject screen, the redeem call now passes inAppId under its own name instead of as subjectId. The data stores' parameter names probably need a look too, along with any test fakes.

Tests should pin down that nothing moved. Editing the name clears the error and sets isInputValid from the repository result, without reopening a dismissed dialog. A TextResException on save sets the error and isInputValid = false. Confirmation-code validation updates isInputValid. The redeem-for-free bundle opens the dialog, and cancel or success clear it, with a message on either outcome. The navigation actions carry the expected bundle, and the list collector populates subjects and turns loading off.